The point record type stores longitude in a field called `month`. That name is misleading everywhere a track point is built or read: the route thumbnail renderer, GPX/KML/CSV export and map drawing. The longitude field should carry a name that says what it holds, so that the code reads correctly and future edits don't mix up coordinates with date fields.

In the thumbnail rendering path of `TorvetroRenderer`, each tile `tp` from `track.tiles` is copied into a `DateTimeFields` route point. Its `latE6` goes to `latE6`, and its `lonE6` is written into `month`. Later the start and end longitudes are read back from `month` and divided by 1000000.0. The values are right, but a reader sees `month` being treated as a coordinate. Comments elsewhere already have to explain that `month` means longitude, which is a clear sign the name is wrong.

I'm renaming the field itself to `lonE6` in `DateTimeFields`, rather than adding comments or an accessor. That way the compiler flags every use, and none can be missed. Here I only swap the reads and writes of `startp`, `endp` and `routePt`; the scaling and the `simplifyRoute(routeArr, 80)` call stay as they are. Every other reader and writer, including GPX, KML and CSV export, track sampling and the observer, needs the same rename, and outputs must stay identical. A test should check that an exported trkpt and a thumbnail endpoint give the same lon/lat as before.